The failure window shows what share of damage taken was physical and what share was magic. If the player took no damage at all, the total is zero and both labels show a meaningless value instead of a number. In that case both lines should read 0%. Non-zero cases should keep showing shares that add up to 100, such as 75% and 25%.

Right now FailWindow reads `ndamage` from `getTotalPhyHurt()` on the first player in the report, along with `fdamage`, and builds each label from `(float) (ndamage) / totalDamage * 100` or the matching `fdamage` expression, formatted by a `NumberFormat` limited to two fraction digits. Because of the float cast, a zero `totalDamage` does not throw. It gives 0/0 as a float, which is NaN, and the formatter prints that in place of a percentage. The cast keeps int division from truncating to 0. That works for normal values, but it creates this zero case, which shows up when a fight ends without any damage taken.

I'm adding a `totalDamage == 0 ? 0 : ...` guard at each of the two format calls. The int 0 is promoted to float in the conditional, so `nf.format` prints plain "0" and the label reads "0%". I could return early or hide the labels instead, but showing 0% keeps the layout and wording the same for every report. I'll also update the comment so it says both shares show 0 when no damage was taken. A test should check that a report with zero physical and zero magic damage shows 0% on both labels, and that 300 and 100 still show 75% and 25%.